The "finish" button in the title bar of the group-chat member picker should clearly show whether it can be used. Before anyone is ticked it should look disabled (grey), and once members are picked it should look active (blue). Its word has to stay readable in both states, with text-to-background contrast of at least 4.5. The two states also need different backgrounds so users can tell them apart. The picker test should hold this in place so a later styling change can't quietly make the button unreadable or leave both states looking the same.

The picker test today only looks at the finish button after two colleagues are ticked. At that point it reads getMoreTextView() from the TemplateTitleView in top_title, checks that the text equals the finish_num string formatted with 2, and clicks it. Nothing covers how the button looks or whether it is enabled before a selection exists. That means a grey-on-grey label, or a button that never visibly changes, would still pass.

To cover the state before any selection, I move the lookup of finish up to right after the picker activity is set up. I take its background colour through ImTestSupport.background, which probably resolves the drawable behind the text view, and keep it as disabled. I then assert two things: the button is not enabled, and ColorUtils.calculateContrast between getCurrentTextColor() and that background is at least 4.5. Using getCurrentTextColor is important here, because a text colour selector keyed on enabled state should give the colour that is actually drawn, not the default one.

After the two clicks, next to the existing text check, I assert that the button is enabled and that its contrast against its current background is again at least 4.5. I also compare with assertNotEquals that the enabled background differs from the stored disabled colour. That catches a layout where only the text colour changes, which would leave the state hard to notice. I compare the raw colour ints rather than requiring some minimum distance between them. A subtler distinction would be arbitrary to encode, and grey versus blue passes easily.

This needs ColorUtils from the support graphics package and assertNotEquals to be imported. The class comment should mention the grey and blue states as well. If the production title bar doesn't yet toggle its enabled state or use a state-dependent background and text colour, that has to be done in the picker or the title view for these assertions to pass. I still need to check that part. I also need to confirm that ImTestSupport.background gives back a solid colour when the background is a state-list drawable and not a plain colour.